The load-result listener for the audio player is hard to read. Its constructor and callback parameters carry meaningless names like audioplayer1, s, i and downloadresult, and it calls a static helper named access$3300 that says nothing about its purpose. The listener, and the helper it uses, should read clearly so maintainers can follow how a track load ends, without any change in behaviour.

Today the listener stores the activity and the AudioItem through constructor parameters named audioplayer1 and audioitem. In onMessage it keeps the message as loadErrorMessage only when the code is -3 or -1. In onResult it hands the result to access$3300. That helper either releases any old MediaPlayer and starts a new one on result.path, or shows loadErrorMessage in a toast. The code works; the trouble is only the names. I'll give the parameters the same names as the fields and assign them through this., rename onMessage's arguments to message and code, and rename onResult's to result.

The helper is static in the activity class, so I have to rename it there, to showLoadResult, and update this one caller. Sibling callbacks use access$5400, access$5100 and access$5600, and they need the same treatment for consistency. There I'll replace the bare dialog ids 2 and 3 with INFO_DIALOG and WAIT_DIALOG, which means those constants must drop private. A test should confirm that only codes -3 and -1 set loadErrorMessage, and that a failed or null result still shows the toast.